The UI tests keep their shared helpers in the wrong place. Reading a view's text and reading the message of the latest dialog are static methods on LoginTest. SettingsTest and ServerErrorsTest therefore reach into another test class to call them. New chat tests will need the same helpers. Every test class should be able to use them directly, without depending on LoginTest.

Right now LoginTest owns two such static helpers, besides `signIn`. `text(activity, id)` casts the view to a TextView and returns its text. `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog exists and is showing. It then looks up `android.R.id.message` and returns its text, or null. SettingsTest calls both through `LoginTest.`, and ServerErrorsTest does the same. That ties unrelated tests to the login test class, and the upcoming chat tests would add even more cross-references.

All of these classes extend AppTest. So I'll move both helpers there, probably as static methods so the `waitUntil` lambdas can call them. Callers then just write `text(...)` and `dialogMessage()`. In LoginTest I delete the methods and the now-unused ShadowDialog import. The Dialog and TextView imports may still be needed elsewhere in that file, so I need to check them. The null handling must stay exactly as it is, because the polling in `waitUntil` relies on a null result until a dialog is actually showing. The existing assertions in these tests are enough to confirm the move works.